Our shared resource helper object, referenced as `Context`, has methods whose names match Android's own `Context` methods. That makes call sites ambiguous and easy to misread. The helpers are getting distinct names, and every caller, including the match wizard results section cell, must keep working with them.

When the section cell binds an item, it hides `actionButton` unless the item is both collapsable and enabled. It then sets the button's drawable from `Context.getDrawable`: `icon_arrow_arrow_down` when `item.isExpanded`, otherwise `icon_arrow_arrow_right`. The `Context` here is our utility object, not Android's class. It shares a method name with the framework API, and that is the confusion being removed. The helper's drawable lookup is being renamed to `getDrawableCompat`. Its sibling helpers change elsewhere too: colours go to `getColorCompat`, plain and formatted strings split into `getString2` and `getFormattedString`, and `getContext` becomes `getAppContext`.

In this file I only swap the two drawable calls and leave the expanded/collapsed choice and the hide condition as they are. I could alias the import instead, but then the ambiguity stays for the next reader. If the old names are dropped, every caller has to move at once, so I still need to check the remaining call sites. A test should bind items with `isExpanded` true and false and confirm the down and right arrows respectively. It should also confirm the button stays hidden when the item is not collapsable or not enabled.